Publishing an experience is tested only on the plain path: a title, a cover, a text step and a photo step, a category, then checking that the experience is listed. Nothing checks the configure screen's other choices. Those are marking it recommended, choosing who may see it (people and departments), and picking the first and second approvers. A sharer who sets these could have them dropped or mislabelled without any test failing. A test should cover this flow end to end. It should assert what the screen shows after each pick and what the backend records for the published experience.

Today the release test class has a long test, publishWithCoverAndStepPhotosThenItIsListed. It does everything inline. It clears the FileProvider cache and grants storage, camera and audio permissions. It registers a fake gallery and a fake crop app. It logs in, opens the release screen from the interact tab and types a title and introduction. It picks, crops and uploads a cover, adds a text step and a photo step, and sets the category to 营销技能 then 转介绍 on CategoryInfoActivity. Then it publishes and looks for the result in the list.

I want a second test for the visibility and approver part of the configure screen. Most of its setup is the same as the first test's opening: the same device state, the same navigation into ReleaseExperienceActivity, the same cover dance, a text step and the same category pick. Copying forty lines would be worse than pulling them out. So I'm splitting them into static helpers: device(), release(home, title, introduction), cover(release, file), textStep(steps, text) and category(configure). The existing test then calls them and keeps its own photo-step and listing logic. The helpers take the varying values (title, introduction, photo file, step text) as parameters. The category stays fixed, because both tests file the experience under the same leaf. One detail I keep as is: the frame-count wait before tapping 转介绍 stays inside category(), since the tree needs layout before the second tap.

The new test logs in as CHENJING004. My understanding from the seed data is that this is a sharer allowed to recommend, so clicking relat_recommend_no marks the experience recommended. Recommending is what makes approvers required. For visibility it opens VisiblePopulationLibActivity and scrolls to 李娜(LINA002). It taps that row, backs out through ib_back and feeds the result back into configure with receiveResult. It then does the same on VisibleMechanismLibActivity for 北京分公司. That one uses the row's iv_select, since a tap on the text probably isn't the selection target there. Approvers go through RecordPersonActivity twice, from linear_fircontract and linear_secocontract. I resolve those ids by name in a small loop rather than writing the block twice. The second approver's label is WANGQIANG003(WANGQIANG003), which suggests that user has no display name seeded. I'll match it as the screen renders it.

Edge cases: each picker is a started-for-result activity. I must use next() with the class name so earlier starts are skipped. I must also pass the picker's actual result code and intent, not a fabricated one. That way a picker that returns nothing on back would fail the test. The selected rows may sit below the fold, so I scroll with InteractRun.scrollTo before tapping.

Two assertions come before publishing. tv_person_kan should read 李娜, the bare name and not the label with the code. tv_deptId should read 北京分公司. These catch the configure screen mangling what the pickers return.

After publishing I wait for library.experienceIdByTitle to find 转介绍话术三句. Then I assert the backend's publishing summary for it as "PENDING ZHANGWEI001/WANGQIANG003 [LINA002] [D100]". That pins the pending approval state, the approver order, the visible user code and the department id that 北京分公司 maps to. The publishing accessor on LibraryApi has to exist in the fake backend and produce that format, so that needs a look. The visibility and approver pickers must also be registered and reachable in the test manifest.